The remote ping path is out of step with the ping settings source and the ping statistics contract it relies on. It needs to get its host, count, ratio and size from the settings provider's current entry point. Results should report how many responses succeeded and derive packet loss from that count. A missing exit value should be reported as an explicit "no code" result, not passed through as nothing. Until then, ping tests cannot reliably publish results.

Right now `doPingTest` calls `remoteConfig.fetchPingSettings` and reads `config.host` directly. The settings callback path in `FirebaseHostRemoteConfig` is `onResume`, which now hands back a non-null `PingSettings`, so I switch to `onResume` and read the host through `getHost()`. The comment above the call still holds: nothing reaches the callback until settings arrive. The stats side is moving to a `PingStats` interface whose fields are `count`, `success`, `exitValue`, `jitter` and `latency`. So the wrapper's `received` property becomes `success`, still backed by `pingInfo.results.size`, and its doc comment changes to match. Packet loss stays `1.0 - success / max(1, count)`, and the `max` guard keeps a zero count from dividing by zero. The KPI forwarding call becomes `HostKpiReceiver.sendPingData`. I want to double-check that its parameters are unchanged.

`pingInfo.exitValue` is probably nullable now. The interface wants a non-null `ConnectionCode`, so I map null to `ConnectionCode.NullCode` and don't let it leak out or force-unwrap it. Any other caller that reads `received` or uses `fetchPingSettings` needs a look too. Tests should check three things. Loss is computed from successes over requested count, including the case of zero responses. A null exit value surfaces as `NullCode`. The callback fires only after the settings callback delivers the host.